The store's key-range class and its shared empty set use the raw type Set. As a result, the compiler issues unchecked and rawtypes warnings, and nothing records that these sets hold String keys. The goal is to type them as sets of strings so the intent is explicit and the build is cleaner, with no change in behaviour.

Inside TabletKeyValueStore, the KeysInRange class keeps uniqueKeys as a raw Set. Its constructor also takes a raw Set, and the no-range constructor assigns the static EMPTY_SET, which is itself declared raw even though it is built from a diamond HashSet. Because everything is raw, each place that reads keys from a KeysInRange probably has to cast its elements. The compiler also cannot check that only strings go in. The keys are strings, so Set<String> is the honest type.

I will add the String parameter to the field, the constructor parameter and EMPTY_SET, and leave the logic alone. The comment says the constructor wraps the set read-only without copying, and I am keeping that. Any caller that passes a raw or differently typed set into the constructor, or that iterates uniqueKeys with casts, still needs a look so it compiles cleanly. I can drop the casts where I find them. Behaviour should be identical, so the existing store tests are enough and no new test is needed.